The geofence map screen does not follow its view model while its view exists. The title, map style, selected asset's popup and the first camera fit to the geofence do not update as the state changes. They should track the view model and stop when the view goes away.

Right now `GeofenceMapLoadCollector.invokeSuspend` gets the view model through `fragment.getViewModel()` and reads `mapState`. It hands that flow to the static `BindingUtils.collectFlow` along with `ActivityLinkOpener(fragment)`. The fragment exposes the view model as a plain `viewModel` property, so I'll read it from there. The flow this collector should follow is `viewModel.name`, which is probably the geofence name that drives the title. I'll collect it with the `collectFlow` extension from `app.device`. `ActivityLinkOpener` now takes a second argument, which I pass as null, matching how `MapDeepLinkHandler` and `AssetLayerVisibilityUpdater` are built.

The flow is still read once, when the coroutine runs. The fragment has to launch this collector from `onViewCreated` on `viewLifecycleOwner.lifecycleScope`, next to the model, state, selection and deep-link collectors, so collection ends with the view. A test should check that a new name emission reaches the collector, and that collection stops after `onDestroyView`.